In the playlist manager's save routine, the playlist being written is held in a parameter named `client`, and the doc comment speaks of a "writer for client". That name is misleading to anyone reading the save path. It should be named for what it actually is, a playlist, with no change in behaviour.

Right now `savePlaylist` takes a `Playlist` under the name `client`. If that value is null, or the file name is null or empty, it sets `PlaylistStatus.ERROR_SAVING` and broadcasts an error. Otherwise it sets `SAVING` and builds a `Playlist.PlaylistLoader` from it. The method's comment also says the loader is replaced by a writer "for client". Nothing in this method treats the argument as a client, so the name probably reflects some older usage and now only confuses readers.

I'm renaming the parameter to `playlist` and updating every use inside the method: the null check, the `PlaylistLoader` constructor argument, and the comment text. This is purely local. Callers pass the value by position, so they don't need to change, and the rename doesn't shadow any field. The guard conditions, the status values and the broadcast stay exactly as they are. No new test is needed; the existing save tests, if any, should pass unchanged.